Several methods in the beacon services assign a value to a local variable and then return it on the very next line. Static analysis flags these as redundant, and they add noise. I want them returning the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In BeaconPeriodicService, the hex conversion helper builds a two-character array and copies it into a String named hex, only to return that String straight away. The foreground check compares the top activity's class name with SplashScreenActivity and stores the boolean in isForground before returning it. BeaconIntentService's getDownloadUrl does the same with url. None of these locals is read anywhere else, and none aids debugging or documents anything the method name doesn't already say. So I'll inline each into its return statement.

Evaluation order and results stay exactly the same: the same String constructor, the same equals comparison, the same concatenation. The misspelled isForground goes away with the variable, so there's nothing to rename. No callers change. Existing tests, if any, should keep passing untouched. At most, a unit test could pin the hex helper's two-digit output and the URL format.